The VLAN management interface and the VLAN model still carry an old per-port membership path. It adds, modifies or removes a single port on a VLAN through separate NE calls, and it comes with stackable and virtual-redundancy flags that nothing needs any more. Port changes should go only through the access-port settings path. Stale operations, fields and constants should disappear so the VLAN API says only what it actually supports.

Today VLAN holds m_virtualRedundancy and m_stackable next to m_isStackable. It has an ENABLE_STACKABLE change constant that modifyVlan accepts and an addInterface helper that lazily creates m_vlanInterfaces. addInterface's only use I know of is the changePort worker in VLANManagerPanel. That worker creates a VLANInterface in STATE_CREATE, calls createPhysicalPortOnVlan and then stores it on the cached VLAN. Otherwise it falls through to checkMemberPorts, then modifySinglePortOnVlan or deleteSinglePortOnVlan. Once changePort only hands off to the access-port settings, addInterface has no caller. The same goes for the single-port and virtual-redundancy operations in VLANManagementIntf. I'm removing them rather than leaving them deprecated, so that nothing can quietly call them again.

I keep m_isStackable, m_state, LAYER_4_BEGIN and hasPort, because modifyVlan and the panel still use them. The class comment and the modifyVlan javadoc need to say that LAYER_4_BEGIN is the only change value. VLAN is Serializable, so dropping fields changes its serialized form, and client and server have to be rebuilt together. Whatever implements VLANManagementIntf also needs its matching methods removed, and any remaining reference to ENABLE_STACKABLE or m_stackable still needs a look. A compile of the whole project is the main check. A test should confirm that modifyVlan with LAYER_4_BEGIN still behaves as before.